The user-history login screen no longer builds against the current project. The RxLifecycle dependency has moved to its rxlifecycle3 package, and the types this fragment depends on have changed their API shape. BaseFragment now expects the fragment id through a function, StarUserInfo and UiManagerImpl expose getters, and WelcomeFragment's email-login flag is a plain property. This screen should compile again and behave exactly as before: it shows the saved accounts, selects the first by default, routes to one-key or captcha login, and records whether the login was by email.

Right now this fragment is written against the old surface of its collaborators. It imports RxFragmentActivity from the rxlifecycle2 components package. It overrides `fragmentId` as a `val` with a getter returning `FragmentId.UserHistory`. It reads `displayLoginAccount` as a property on `StarUserInfo` in four places: the new-list click handler, the default selection of `historyAccountList[0]`, the switch handler, and the delete path. It checks `UiManagerImpl.get().onekeySupport` as a property. It calls `WelcomeFragment.setLoginByEmail(...)` as a static-style setter. None of these match what the sibling fragments now use. ForgetPwdFragment, IndexFragment, AutoLoginFragment, ManualLoginFragment and CaptchaCodePwdLayout are moving to the same new forms, so this file is one of a batch that has to follow.

The cause is the API shift, not any logic bug. BaseFragment probably now declares the fragment id as an abstract function, because ForgetPwdFragment, IndexFragment and ManualLoginFragment all override `getFragmentId()`. A `val` override would no longer match. `StarUserInfo` and `UiManagerImpl` now need explicit `getDisplayLoginAccount()` and `getOnekeySupport()` calls. `WelcomeFragment.loginByEmail` is assigned directly everywhere else. I am updating the call sites rather than adding compatibility accessors on those classes. The other callers are already switching, so a second spelling on the shared types would only leave two ways to do the same thing. The one exception I can see elsewhere is `ManualLoginFragment.new_`, added for other callers. This file keeps calling `ManualLoginFragment.new(LoginType.CaptchaCode)`, which still exists, so I leave that alone.

I want behaviour to stay the same, so I check the edge cases. In the delete path, `nowHistoryUser?.getDisplayLoginAccount().toString()` keeps the same null behaviour as the property read had. A null user still becomes the string "null", as before. I am only changing how the value is fetched, not fixing that. The email flag is still set before `AccountInfoManager.get().updateUserInfo` runs, so WelcomeFragment still sees it in time, as the existing comment requires. `skipOtherLogin` keeps the same branch: IndexFragment when one-key is supported, otherwise manual captcha login.

Beyond this file, the rxlifecycle3 import has to resolve. The build dependency for RxLifecycle probably needs bumping in the module's build config, and that still needs a look. The `activity as RxFragmentActivity` casts in this file depend on the host activity extending the rxlifecycle3 class. Otherwise they fail at runtime with a ClassCastException. The host activity therefore has to move to the same package. I should also check whether `SwitchAccountHostObserver` usages here need their type arguments tightened, as happened in ForgetPwdFragment and AutoLoginFragment. The parts of this file I am touching do not use them.

A test should pin down the following. `getFragmentId()` returns `FragmentId.UserHistory`. Selecting an item from the popup puts that account's display name into `loginhistoryText`. On first attach the first saved account is the default. A successful auto-login sets `WelcomeFragment.loginByEmail` true exactly when `loginVerifyType` equals `VerifyType.EMAIL.id`. The other-login route follows the one-key support flag.